In the payment period settings, the seek bars for receipt day, maximum delay and total months show their value only in the indicator while the finger is on the bar. Once the finger lifts, the number disappears. The user then has to guess or re-touch the bar to learn which day or month count they picked. These bars have no tick texts. The seek bar should be able to keep the current progress written beneath its thumb after the touch ends, fully inside the bar's bounds. The view must also be tall enough to show it.

Today IndicatorSeekBar draws text only in two places. The indicator appears while seeking, and tick texts appear when isb_show_tick_texts is on. onMeasure adds room below the track (tickTextsSize plus dp(6)) only when showTickTexts is set. onDraw ends by drawing the thumb circle. A bar with no tick texts therefore shows no number once the finger is up, which is the complaint about the period settings bars. I want a styleable option, isb_show_thumb_text, read alongside the other attributes in the constructor and defaulting to false so existing bars look the same.

Drawing the text through the indicator would not work, because the indicator is tied to touch. I could also reuse tick texts with a single entry, but that would misplace the text and confuse the tick-text logic. The simplest approach is to draw the progress with tickTextPaint right after the thumb. I use getProgressFloat when progressValueFloat is set and getProgress otherwise, which matches how ${PROGRESS} is described. I skip the text when showTickTexts is also on, since both would compete for the same strip below the track. The vertical position is y plus half of max(thumbSize, tickMarksSize), plus dp(4) plus tickTextsSize. That places the baseline inside the extra height that onMeasure now reserves when either flag is set.

The main edge case is horizontal. At the minimum or maximum, thumbX sits near the view's edge, and centred text would be clipped. I clamp the centre between half the measured text width and getWidth() minus that half, so the text stays inside the view. R2L needs no special handling because the text follows thumbX wherever it is drawn. The layouts for the three period bars will need the attribute turned on. I should look at how the period view handles onStopTrackingTouch, since the value shown after release ought to match what gets saved.

A test should slide each bar to a value, lift, and record the drawText calls made during draw() that land inside the view's width and height. The chosen value's string must be among them. It is also worth sliding past the maximum to confirm that the progress clamps and that the clamped value is the one written.